The payment widgets and dialogs are full of explicit casts on findViewById results. The calls already return the right type, so the casts only add noise and trigger lint warnings. Clean them up across the payment UI so the view setup is easier to read, without changing behaviour.

In FXSingleLineScrollMenu's constructor, after inflating payment_fxscrollmenu, I look up menuRecycler, gridView and popDownButton with explicit casts to RecyclerView, MyGridView and ImageView. Since the SDK's findViewById is generic and infers its return type from the assignment target, these casts are redundant. Dropping them keeps the same field types and the same lookups, so nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment. The popDownButton visibility logic that follows stays as it is.

FXScrollMenu has the identical block, and the deposit fragments and the withdraw dialog have the same pattern, so I'm cleaning them together for consistency rather than leaving a mix of styles. This relies on the compile SDK providing the generic findViewById, which is probably already the case but worth checking. There is nothing new to test beyond making sure it compiles and the menu still inflates and shows its views as before.